The zone filter decides which zones to flag by asking the ride view model whether a zone has enough vehicles of a given type to meet its parking limit. The view model counts a zone's vehicles by the zone's id, but the filter still identifies the zone by its area coordinates. As a result, the flags are probably wrong. The filter should identify each zone the same way the view model counts vehicles, so the flags match what riders can actually find there.

Inside ZoneFilterContinuation, the owner is a RideViewModel, and RideViewModel.hasEnoughVehicles is called in two places. The first is when no vehicle type is selected: the loop walks every ParkingLimit of the zone. The second is when a type is selected: only the limit that matches that type is checked. Both calls currently pass zoneEntity.getArea().coordinates() as the zone argument. The view model now counts vehicles by zone id, so a polygon no longer identifies the zone the way it expects. Both calls need to pass the id instead, as a list containing only zoneEntity.getId(). I am keeping the list shape so the argument stays a collection of zones. I considered keeping the coordinates and matching vehicle positions against the area, since the current argument points that way. I am not doing that because counting has moved to ids, and a geometric check here would disagree with it.

Nothing else in this function changes. A zone with no limits, or with an empty limit list, still leaves z4 false, so its flag is true. When a type is selected but the zone has no limit for it, z3 stays true. A test should build a zone with a limit for one vehicle type and check the flag in both branches. It should use vehicles tagged with that zone's id, once below the limit and once at or above it. I should also check that hasEnoughVehicles in RideViewModel takes a list of ids, and that the other callers pass ids as well.